The restart lambda for the Medit site screen calls its composables with the wrong shapes. The flags helper is an unclear local name rather than the Compose runtime's own. The screen and section calls also miss trailing arguments the targets now expect. Recomposition should call both correctly so the screen restarts properly.

Today the restart lambda computes its changed flags through d1.y_2.t(1), a helper whose meaning is unclear. It then branches on mode. Mode 0 calls MeditSiteScreenKt.MeditSiteScreen with siteId, siteVm, the composer and the flags. Every other mode calls CartSection.MeditSiteContent as if it were a static with the same four arguments. The targets now have default-parameter signatures. MeditSiteScreen takes a trailing default bitmask. MeditSiteContent is an instance member on the CartSection object and takes an extra optional parameter before the composer, plus its own bitmask.

I'm switching the flags to RecomposeScopeImplKt.updateChangedFlags(1), matching the other restart lambdas that are moving off their local ComposeUtils helpers. The restart keeps passing the forced bit 1, not the originally captured changed value. MeditSiteScreen gets a default mask of 0. MeditSiteContent goes through CartSection.INSTANCE with null for the optional parameter and mask 4, which probably marks that third parameter as defaulted. A test should pin down that both modes still restart without a signature mismatch, and that the section falls back to its default for that parameter.